Coroutine launches in the click listeners go through launch$default with null placeholders and a trailing bitmask, typically 3. This hides which context and start mode each job actually gets. Each launch should name its context and start mode explicitly, and the behaviour must stay exactly the same.

Right now ClickLaunchListener's default branch calls BuildersKt.launch$default. It passes the fragment's lifecycle scope, two nulls, the BookmarkToggleJob, a mask of 3 and a trailing null. That mask tells the helper to fill in both the context and the start argument with their defaults. Anyone reading the call has to know this convention to see that the job runs with an empty context and default start. Other call sites share the same pattern. Some of them pass mask 2 with a real dispatcher, for example IoDispatchers.IO or Dispatchers.getMain(), and only the start argument defaults there.

I'll call BuildersKt.launch directly. For mask 3 it gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For mask 2 it keeps the given dispatcher and takes CoroutineStart.DEFAULT. Those are the values the mask stood for, so scope, cancellation and dispatching should not change. I'm not adding a local helper, because spelling out the values at each call is the whole point. Each file needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that clicking the default kind still launches the bookmark toggle in the fragment's lifecycle scope, and that the job is cancelled when that lifecycle is destroyed.